The snackbar composables compare remembered slot values against an empty marker from `runtime.SlotMarkers`. Other files in the codebase check the same marker under differently named classes. Every remembered-value check should use the one shared empty sentinel, so that first-composition detection works the same everywhere.

In this file, the snackbar host code does two things. It remembers a `SuspendTask` when `scopeChanged` or when the slot equals `SlotMarkers.empty`. It also keeps a local `z0_2 empty` taken from `SlotMarkers.empty` for the host state slot. Elsewhere, similar code reads the marker from `ComposerDefaults`, `ComposeConstants`, `ComposerStatics`, `EmptyValues` and `Sentinels`. These are moving to `n_2.empty` / `n_2.EMPTY` from `f1`. The remembered-value check relies on reference identity, so if two classes hand back different marker objects, a fresh slot could go undetected. I want this file on the same source as the rest, so I replace the `runtime.SlotMarkers` import with `f1.n_2` and point both uses at `n_2.empty`.

I keep the declared type as `z0_2`, which matches the other call sites. I leave the scope-change condition and the 0x30 / 0x13 masks as they are. The sibling files use both `empty` and `EMPTY`, so I probably need to check which field name `n_2` really exposes. A test should confirm that on first composition the `SuspendTask` and host state are created once and then reused across recompositions.